In PlanConsultQuestionActivity, the handler for taps on image tiles is named initTitleBar even though it has nothing to do with the title bar. That misleads anyone reading or editing the click routing. It should carry a name that says what it does, and the comments that mention it should match.

Right now the click dispatcher routes R.id.layout_image_container to initTitleBar(v). That method reads the view's tag as a path. An empty tag means the add tile, which opens the photo dialog. Any other tile opens the image browser at that image's index. The comment in addImageView also names initTitleBar as one of the readers of the tag. The name says title-bar setup, which is wrong and makes the dispatcher hard to follow. I'll rename it to onImageClick so it sits next to onRemoveClick, which is the pattern the code already uses.

This is a pure rename. The body stays the same, so behaviour can't change. Both the call site and the comment in addImageView need updating. The same misleading name shows up in HealthAskQuestionActivity and in the two Encyclopedias activities. In the two Encyclopedias activities it opens a period popup, so showPeriodPopup fits better there, while in HealthAskQuestionActivity it handles image taps, so onImageClick fits, and I'll fix those in the same pass. A search for any other initTitleBar callers is still worth doing. Nothing new is worth testing beyond the build compiling and tile taps still opening the dialog or the browser.